The merchant login manager still builds against our in-house HTTP wrapper types: its own response handlers, header type, encrypted body class and JSON parse exception. The rest of the SDK is moving to the standard Android async HTTP client and Gson, and the login client it drives is renaming its callbacks and start method. Until this class follows, the login, common config, BIN list, pre-sale, init and merchant config calls will not compile. Bring it onto the same stack without changing what is sent, which endpoints are hit, or how each response is handled.

Every network call in this class goes through RestClient with a request body and an anonymous handler. The bodies are EncryptedBody instances. For the gateway calls (GET_COMMON_CONFIG, GET_BIN_LOCAL, GATEWAY_MERCHANT_LOGIN_SDK) they wrap plain JSON text. For loginLevel1, the init call and the level-two login they wrap text that AesUtil has already encrypted. The handlers are ResponseHandler, or JsonResponseHandler for the pre-sale call, and their callbacks take HttpHeader arrays. The class also catches a JsonParseException from the old parser package. With the shared types changing elsewhere, these references are the problem.

The name EncryptedBody is misleading: the encryption is done by AesUtil before the body is built, and the body only carries text. So StringEntity is a direct replacement. I keep each AesUtil.encrypt call exactly where it is and wrap its result. The byte-array callbacks map onto AsyncHttpResponseHandler with the same signatures, apart from HttpHeader becoming Header. The pre-sale call's String-based callbacks map onto TextHttpResponseHandler. I keep the handler bodies unchanged, so the decryption, loading toggles, retry attempts and onNetworkError paths behave as before. The parse exception becomes Gson's JsonParseException. I need to confirm that JsonMapper and whatever else sits inside those try blocks now throw Gson's type, or the catch will quietly stop matching.

A wrapper over the library types is the obvious alternative, and it is what the old classes were. The other files moving in step import the library types directly. VoidTransaction and the new signature flow both use TextHttpResponseHandler, Header and StringEntity. A second layer here would just recreate the split. MultiAcquirerGateway.buildParams has to return StringEntity, which the new signature flow already expects, so the pre-sale body type follows from that. RestClient's postWithContentType and postJson must accept StringEntity and these handlers. That belongs to the gateway side, and I should check it rather than assume it.

The login client this class drives is also changing its interface. Its status callback becomes onStatus, its failure callback becomes onLoginFailure, and its start method becomes startLogin. The anonymous listener and the call site must match exactly. If an old-named method remains alongside a renamed one, the override annotations would break the build instead of silently dropping the callback, which is what I want. LogListener moving to a new package does not touch this class as far as I can tell, but I will search for other uses.

There are edge cases in the bodies. The StringEntity(String) constructor may declare a checked encoding exception, but every construction already sits inside a try/catch that logs and leaves the body null, so that path behaves as the old one did. Encoding is the subtler point. The content type sent is "application/json; charset=utf-8", but the StringEntity single-argument constructor may default to a different charset. Plain ASCII JSON and Base64 ciphertext are unaffected, but the merchant-info and common-config payloads could carry non-ASCII fields. I need to check what the old body did and match it, passing UTF-8 explicitly if that is what it used.

A test should capture the outgoing request for each call and compare the body bytes and content type against the previous behaviour, including one payload with non-ASCII characters. It should drive both success and failure callbacks through the new handler types. That means checking that decryption and handlerMerchantConfig still run on success, and that onNetworkError and the BIN retry count still fire on failure. It should also confirm the renamed login-client callbacks reach log and onMerchantApiFail.